The Change Transaction PIN screen is written against single-letter, unclear names for its base activity class, action bar, alert dialogs, request queue and retry policy instead of the real AndroidX AppCompat and Volley APIs. That makes it hard to read, hard to maintain, and out of step with sibling screens that already use the named APIs. The screen should use the standard library types and methods with its behaviour unchanged: same messages, non-cancelable dialogs, up/back handling and request timeout. It should also keep working with the Java request and reply listeners that read the task's attempt count and screen.

Today `ChangeTransactionPIN` extends `j()`. It sets its title and up arrow through `E()?.q`, `n` and `m`, and overrides `I()` to call `onBackPressed()` before returning the superclass result. It builds dialogs with `i.a(this)`, poking `builder.a.g` for the message and `builder.a.n = false` for cancelability. Inside `PinChangeTask` it creates the queue with `f_2.u`, adds a `ChangeTransactionPinRequest` with `.a(...)`, and sets field `l` to a `d_2(60 * 1000, 0, 1f)`. These names say nothing. Sibling screens like `ChangeLoginPIN` and `GenerateTransactionPIN` are moving to `AppCompatActivity`, `supportActionBar`, `AlertDialog.Builder` and Volley's named types, and the Java listeners (`PinChangeResponseListener` and friends) now implement `Response.Listener` and use `AppCompatActivity` and `AlertDialog.Builder`. So this screen has to follow.

The mapping is direct. `j` becomes `AppCompatActivity`. `E()` becomes `supportActionBar`, with `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `I()` becomes `onSupportNavigateUp()`, which keeps calling `onBackPressed()` first so the slide transition still applies on up navigation. Each dialog becomes `setMessage`, `setPositiveButton(R.string.ok, dismissListener)` and `setCancelable(false)`, and still goes through `FormValidator.createDialog`. The queue comes from `Volley.newRequestQueue` and the request goes in with `add`. The retry policy is assigned through `retryPolicy = DefaultRetryPolicy(60 * 1000, 0, 1f)`, which keeps the same three values. The resume hook changes from `AppUtils.onActivityResumed` to `AppUtils.checkInternetConnection`, the helper the other screens now call on resume.

The request constructor also changes. It currently receives both the `Ref.ObjectRef` holder and `url.element`. The reworked request probably only needs the value, so I pass `this`, method `1`, the URL string and the two listeners. The `ObjectRef` can stay as a local holder, and the comment above it should say it only feeds the current value. `ChangeTransactionPinRequest` has to match that signature, and that still needs a look.

The Java side reads `state.attempt` and `state.activity`, and calls `state.activity.findView(...)` to refocus the old PIN field. I could have the listeners go through Kotlin getters, but that just spreads accessor noise through Java. Instead I mark `attempt` `@JvmField` and add an `@JvmField val activity = this@ChangeTransactionPIN`, which matches what `TransactionPinTask` in `GenerateTransactionPIN` gets. I also add a small `findView(id): View?` on the activity for the listener.

On the Kotlin side, call sites like `findViewById<EditText>(...).text` assume a non-null result. Activity's annotation makes Kotlin see the lookup as nullable, so I override `findViewById` to return the `T` the caller names, with `T : View?`, delegating to `super`. That keeps the existing call sites unchanged instead of adding `!!` or `?.` everywhere.

The validation order has to survive. The old-equals-new check runs before the re-entry comparison, so a reused PIN is reported even when the re-entered PIN differs. The mismatch dialog must also stay non-cancelable. A test should check these things:
- Entering the same old and new PIN with a different confirmation shows `old_and_new_transaction_pin_cannot_be_same`.
- A mismatch alone shows `new_transaction_pin_does_not_match`.
- Both dialogs refuse cancel.
- Pressing up triggers the back path.
- The queued request carries the change-PIN URL, a 60000 ms timeout, 0 retries and a 1f backoff.
- A code-4 reply shows the attempt count from the task and focuses the old PIN field.